Loading ConstantCredentialsAuthenticator (and anything that extends it) fails while its static string table is being set up, because every entry is built from an empty input. The class should load cleanly, with empty inputs simply giving empty strings.

The static initializer fills the four-slot strings array by calling buildString(input.toCharArray()) once per state, and input is "" every time. buildString reads chars.length and then enters an open-ended loop, for (int index = 0; ; index++), that switches on index % 5 to pick a key. With zero characters it probably indexes past the end or never reaches its exit. That would make the static block fail, so the class cannot initialize, and neither can subclasses such as SuperUserAuthenticator.

The narrowest fix is a guard at the top of buildString that returns "" when length is 0. This leaves the loop's behaviour unchanged for non-empty input. Changing the initializer would touch more code, and the decode routine is the one place every caller goes through. SuperUserAuthenticator and RpcClientFactoryProvider carry the same routine and need the same guard. RpcClientFactoryProvider's toXorChars also touches chars[0] when the length is below 2, which includes 0, so that check should apply only when the length is exactly 1. A test should load the class and confirm that buildString on an empty array returns "". It should also confirm that every slot in strings ends up as an empty string, not null.